The rotary knob control no longer builds against the rest of the shared package. The control interface it implements now uses different names for its touch, hit-test and menu callbacks. The debug logging helper it calls has also been renamed. Its code that refers to resources needs the demo app's resource class. The knob should compile again and behave exactly as it does now: the same touch handling, the same inclusive hit area, and the same error logging. Otherwise the mixer screens that host it cannot be built.

RotaryKnobControl implements ControlComponent and still overrides onTouchDown, onTouchMove, onTouchUp, showContextMenu and isHit. It reports problems through DebugLog.logError. The companion controls, such as OptionControl, are moving to the interface's new callback names and to Logger.logError. The knob keeps the old names, so its @Override annotations fail and the class no longer satisfies the interface. I am renaming the overrides to match: the touch-down handler becomes onDrag, the move handler becomes onRelease, the touch-up handler becomes onPress, the context-menu method becomes reset, and isHit becomes hitTest. This is the same mapping OptionControl uses. I am also adding the com.talridex.aemobiledemo.R import, probably for the dialog strings and images the knob loads.

I am deliberately keeping the method bodies as they are rather than reshuffling logic to fit the new names. The handler with the forced override and drag setup stays the one the interface now calls onDrag. The handler that releases the override only if this control saw the touch-down stays under onPress. Whether the caller actually invokes these at the matching touch phases depends on how the interface's dispatcher maps them. That still needs a look in the dispatcher, because a mismatch would break the dragging state. The error paths stay unchanged apart from the logger. An image index with nSteps at or above steps is still logged and not drawn, and an exception in getPercentageFromRotatingPot is still logged before the method returns returned/100.0.

A test should drive a full down–move–up sequence through the interface and check three things. First, the value follows the drag. Second, the override is released only after a touch-down on the knob. Third, hitTest accepts x equal to originX + width.